Across the GUI and options-model code, many places still cast values that already have the right type: results of getOutputDirectory, getDevice, getUnit, typed collection lookups, toArray calls and similar. The compiler flags these as unnecessary casts, and they clutter the code and the build warnings. These casts should be dropped wherever the declared type already matches. Behaviour must stay the same, including the null checks on device and the ticket "Name" lookup.

In the output group, getOutputDirectory() and getOutputDirectory(conf) are assigned to iOutputPath, and one result is compared with equals(""). Each call carries a (String) cast. The options model probably already declares these methods as returning String, which would make the casts redundant. The same pattern shows up elsewhere. getDevice() and getUnit are cast to String. Finder.getConfigServer() is cast to CFS_TProxy. There are double casts such as (String)((String)modes.elementAt(2)), and a (String) applied to toString(). toArray(new String[n]) results are cast to String[]. Keys from an Enumeration<String> and entries from typed Vectors and Hashtables are also cast.

My fix is to delete only the redundant cast and leave every expression otherwise untouched. I don't want to rewrite the logic or add generics here. Where the source is raw or Object, the cast has to stay, for example the (String) on getTicketInfo().get("Name") and the single (String) on modes.elementAt. Dropping the (Hashtable) around getTicketInfo() only compiles if that method returns a Hashtable type, so I need to check its signature. The same goes for getBeamsVector, getSelectedInks and getXFWorkflowInks(...).get(BOOKNAMES): each needs a declared type that matches the target, or the build breaks.

Removing an upcast or identity cast does not change runtime behaviour. Null still flows through unchanged, so the device == null guards and the ticket "Name" null case behave as before. The equals("") call on a null output directory would throw exactly as it did before, because the cast never prevented that. The main check is a clean compile with no new unchecked warnings. A test should show that output paths, device lookups and resolution configuration selection produce the same values as they do now.